Our audio view and several other places check whether a local file exists by calling an unclear helper, `m_2.a`, from a carrier-login SDK package. That ties plain file checks to an unrelated third-party library, and the name says nothing about what is being checked. We want these checks to rely on a clear, general-purpose file-existence utility so the code reads plainly.

Right now `DiaryAudioWithoutTranslationView` decides how to play `audioPath` with `m_2.a(it)`, imported from `cn.com.chinatelecom.account.api.d`. If the check passes it calls `playWithFilePath`, otherwise `playWithAudioUrl`. It does this in both the state 0/3/4 branch and the else branch. The inline comment even has to explain what `m_2.a` means. The same helper, sometimes under the `.e` package, is used for file checks in AudioTrackManager, VoiceFragment, ImageUtils, FontAdapter, the scrap views and view models, and crop code. So the swap should cover all of them, not just this view.

I'll use `FileUtils.isFileExists` from blankj utilcode, which says what it checks. The project probably already depends on it, though that needs a look. Writing a local helper with `File(it).exists()` is another option, but one shared utility is simpler across this many files. The one behaviour to watch is how `isFileExists` treats URL strings and content URIs. A remote URL must still go to `playWithAudioUrl`, and a real local path to `playWithFilePath`. A test should pin down both routings, and the comment should be updated to name the new check.